The PPV reminder row's click handler calls the fragment through unclear short names like pa(), p() and a(intent). It also uses model types that the rest of the reminder code is moving away from. The handler should be readable and typed against the same program and stream models as its neighbouring binders. Playback launch behaviour must stay as it is.

At present the click listener holds an Event and does three things. It calls the fragment's pa() before launching. It builds an Intent for LivePlayerActivity from the fragment's p(). Then it passes that Intent to a(). Before that last call it puts the event's channel stream id into the "stream" extra as a boxed Integer, or null when the event has no channel. From the context, pa() is probably dismissing the fragment, p() is getContext(), and a() is startActivity. I'll write those names explicitly. I'll also switch Event to EpgProgram and Channel to LiveStream, so this matches ChannelIconBinder and PpvItemBinder, which are being moved to the same models.

The null-channel edge case has to stay exactly as it is. The stream id remains boxed, so a missing channel yields a null extra rather than a default id of zero. The call order also stays the same: dismiss first, then getContext for the Intent. I need to check that getContext is still non-null after dismiss. A test should click a row and assert that the launched Intent targets LivePlayerActivity with the expected "stream" value, and that it carries a null extra when the program has no channel.